The attendance detail screen and its settlement collector no longer build against the current shared code. The text result actions they dispatch have moved to an attendance-specific package under a new name. The base activity appears to expect the layout id in a different form. The dp conversion helper is probably now called with a float. The screen should compile again and behave exactly as before: a two-column grid with a 1dp divider, a loading spinner, and the same success or failure dispatch with the record id.

Right now AttendanceDetailActivity imports `action.TextStateAction` and, after calling `loading()`, dispatches `TextStateAction.TextSuccess(id)`. SettlementDetailCollector dispatches `TextStateAction.TextFailure(activity.id)` from the commit button. Both now have to use `app.attendance.action.TextResult`, keeping the same `TextSuccess` and `TextFailure` cases and the same id arguments. I'm only changing names here. The collector still dismisses loading on every state, so each spinner still gets closed. The activity also overrides `layoutId` as a property. BaseVMActivity probably declares `getLayoutId()` as a function now, so I override that and return the same `R.layout.activity_attendance_detail`. Turning it into a Kotlin property with a getter could clash with the base signature, so I'll follow whatever the base declares.

`ViewVisibility.dpToPx(1)` becomes `dpToPx(1f)`. The helper probably takes a Float now, and a literal 1f keeps the divider at the same 1dp width instead of adding a conversion. The span count of 2 still matches the divider's last argument. DataAdapter's overrides are moving to `onCreateViewHolder` and `onBindViewHolder` in the same effort. The activity only constructs the adapter and attaches it to the recycler view, so nothing here depends on those method names. Other callers of `TextStateAction` or `layoutId` still need a project-wide search. A check should confirm three things: the screen opens with a two-column grid and 1dp dividers, `TextSuccess` carries the injected id, and pressing commit dispatches `TextFailure` and the spinner closes.